The category and search screens carry leftover code that does nothing. A throwaway text view is measured and its width ignored, a new JSON parser is built on every loop pass, and there are pointless casts and calls. Tidy it without changing behaviour.

In ClassifyFragment's view setup, a TextView is created, given a size and the text "无职职职", measured, and then getMeasuredWidth() is called with the result thrown away. It is never added to a layout, so it has no effect and can go. In the key loop that parses each subject, gson is reassigned to a new Gson on every pass, although one instance can serve them all. I need to confirm that gson is set up before the loop; otherwise dropping the reassignment would leave it null. That is probably the case, but I will check.

SearchActivity needs the same cleanup. It has discarded getMeasuredWidth() and getLayoutParams() calls and casts to SubjectsBean. Those casts only become redundant, and the import unused, if getSubjects() returns a typed list, so that needs checking too. Nothing should change in what users see. A quick check that categories still parse and the search chips still lay out is enough.